The folder picker's "create folder" toolbar action calls a dialog helper on the fragment manager that the shared utilities no longer provide under that name. The listener should keep opening the create-directory dialog for the current folder so users can still add folders from the picker.

Today FolderPickerMenuListener handles R.id.create_folder by always returning true. When item is non-null, it asks the host activity's supportFragmentManager to show CreateDirectoryDialog.newInstance(item) through the showDialogFragment extension from com.ixlalor.mobile.util. The util helpers are being reorganised alongside other files, and the extension this call site should use is probably createDialog on FragmentManager. So I will switch the import and the call to it rather than keep a second alias for the old name. I still need to check that createDialog really shows the fragment, and does not just build it, before I rely on it.

The behaviour should not change. A null item still consumes the click without opening anything, a null activity is still skipped through the safe calls, and other ids still return false. A test should pin down three cases. With a directory, the create_folder click returns true and a CreateDirectoryDialog is shown. Without one, it returns true and nothing is shown. An unrelated menu id returns false. Other callers of the old helper probably need the same update.